The salary-history screen, like other controllers, is full of explicit `(Concepto)` casts on every element it pulls out of a liquidation's concept list. The casts are noisy, hide the real types, and make this code harder to read and maintain. I want this clutter gone, with the history rows built exactly as they are today.

In the loop that builds `DatoHistorialSueldos` rows, each concept is fetched with `lista.get(c).getConceptos().get(l3)` and wrapped in a `(Concepto)` cast before reading `getCodigo`, `getNombre`, `getMonto_aux` and `getFormula`. That cast only makes sense if `getConceptos()` once returned a raw list. The same pattern appears in `ReciboController`, `CFuncionario`, `ElijoConceptoController` and `ControladorGNS`, where the casts are being removed alongside this one. That points to the collection getters now being generically typed, and to the casts being leftovers. I'm still going to confirm that `getConceptos()` is declared as a list of `Concepto`, because without that the cast-free calls won't compile.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the change mechanical and behaviour-neutral: the same getters are called in the same order, and the formatting through `getFormatoSeparadorMiles()` is untouched. A caching refactor can come separately. A check only needs the build to compile and the history table to show the same code, name, formatted amount and formula for each concept.